The adult-content check before playback does not compile. It passes the genres to Genre.isEro in a form it does not accept, and it compares a restrict value that may be null against 18. The pincode gate should build, and ero genres or a restrict of 18 or higher should still require the pincode.

In NavigatorImplLambda19, the code builds a Video from f1. It then asks for the pincode screen when f.needShowPincodeForAdult() is true and the video is either ero by genre or has restrict of 18 or higher. The condition breaks in two places. Genre.isEro probably takes a vararg of genres, so passing the genres array as a single argument fails; it needs the spread operator. Video.restrict is probably nullable, so `>= 18` does not type-check. I will treat a missing restrict as 0, which means "no restriction".

I am not adding an extra null branch. The existing `?.let { } == true` already makes null genres count as not ero, which matches the comment. A test should check four cases: null genres with restrict 18 shows the pincode; null restrict with a non-ero genre does not; restrict 17 does not; restrict 18 does.